The futures entrust (open orders) area has no quick way to cancel many orders at once. Users who want to clear their orders must cancel them one by one. This is slow, and it is risky when the market moves fast. What is wanted is a one-click "cancel all" (一键撤单). It should work on the currently selected order type: limit, take-profit/stop-loss, plan or track. On the "all" tab it should cover every type that currently has orders. It should apply to the current pair, or to all pairs when no symbol is given. The list should refresh afterwards whether or not the cancel succeeds.

The presenter already handles single-order operations and keeps separate lists per entrust type. It has no entry point that cancels in bulk. The model exposes bulk cancel endpoints per type: cancelAllLimitOrder, cancelAllStopOrder, cancelAllPlanOrder and cancelAllTrackOrder. So I need a presenter method that maps the UI's selected tab to the right calls. The tab index uses 0 for all, 1 for limit, 2 for TP/SL, 3 for plan and 4 for track. A bitmask from the caller (1, 2, 4, 8 for the same types) says which types actually have orders. That way "all" only hits the endpoints that matter.

I build a list of observables and run them with Observable.concat rather than merge. Running them in order means each call only starts after the previous one completes, which keeps them sequential. They all share one loading dialog through the y4.v transformer. The symbol goes into the params only when it is non-empty, so an empty symbol means every pair. If no call is selected, I return early so no empty dialog appears. Both onNext and the error path call refreshEntrustList(). A partial failure still leaves the screen consistent with the server. Errors go through handleError without retry. I track the subscription under "cancelAll" like the other requests.

Something to check: concat stops at the first error, so later types are not cancelled if an earlier one fails. The refresh makes that state visible. Tests should verify the following:
- Each entrustId maps to exactly one endpoint.
- entrustId 0 respects the mask.
- An empty symbol omits the key.
- An empty selection makes no request.
- The list refreshes after both success and failure.